Several screen tests read the rows of a list by position, either the row view itself or the text of a view inside it. The helpers that do this live with one group of screen tests, so tests in other parts of the app cannot reach them and would have to copy them. We want one shared way for any screen test to fetch a list row and its text. The tests that use the old helpers should move to it and keep checking exactly what they check now.

Right now the activity tests for orders, messages, points, help and feedback, and reading records and collections all call `MineScreens.text(recycler, position, viewId)`, and those for orders, help and feedback, and reading records also call `MineScreens.row(recycler, position)`. None of them import `MineScreens`, so it probably sits in the same test package as these classes and is visible only there. The helpers work for these tests, but a test for a screen in another package cannot use them without copying them, and I want to avoid copies of row-lookup code spreading across the test tree.

The plan is to give the two operations a neutral home under `com.app.shikeweilai.ui`, as a small `Rows` class. It will have `text(recycler, position, id)` and `at(recycler, position)`, and each test will import it. I'm renaming `row` to `at` because `Rows.row` reads awkwardly and `Rows.at(list, 0)` says what it does. I considered making `MineScreens` public and importing it from other packages, but the name ties a general recycler helper to one area of the app, which would read oddly in an unrelated test.

Behaviour has to match exactly. Some callers poll with `waitFor(() -> Rows.text(...) != null)` before asserting, for the papers list in collections, the teachers list, and the course plan list on the steward screen. So `text` must keep returning null, and not throw, while the row at that position is not yet bound. Callers also rely on `at` returning a live row view. They call `findViewById(...).performClick()` on children like `ll_Delete`, `tv_Pay_Order` and `tv_Delete_Order`. In the order countdown test they hold the row across `idleFor(Duration.ofSeconds(61))` and then check `tv_Count_Down` and `tv_Pay_Order` visibility on that same object. Whatever the current helpers do to force layout or bind the holder, I need to carry it over unchanged, so I'll read them closely before moving the code.

Besides the tests here, every other caller of `MineScreens` has to switch over, and other files not covered here probably do too. Once nothing references `MineScreens`, I should remove it, or at least check whether anything still depends on it, so that two copies don't drift apart. The `ui` package under the test tree also needs to exist with the right package declaration so the imports resolve.

For verification, the existing assertions are the spec. The order list texts like "待付款" and "交易关闭", the message titles, the integral values "-20" and "+100", the help question "更换手机号" and its started intent, and the teacher click that launches `TeacherIntroduceActivity` with `teacher_id` "2" should all pass unchanged through the new helper. The null-before-bind case is covered by the `waitFor` polls that already exist.